When a Download item is clicked in the player controls, the item's own title, author and description get overwritten. The author ends up holding the capitalised genre, and the title and description are replaced by the row's display values. The clicked Download should keep its original values, while the playback controls row still shows the capitalised title, genre and description.

Right now the click handler casts the item to a Download, builds a HashMap that holds the original author under "category", and then writes straight into that same object. It sets the capitalised name into title, the capitalised language (the genre) into author, and either the description or the category into description. It then passes that object to the PlaybackControlsRow. The comment even admits the author gets overwritten. Anything else that holds a reference to this Download, such as the adapter or list it came from, probably sees the changed fields afterward. So a second click would capitalise values that were already changed, and "category" would no longer be the real author.

I'll build a fresh Download for the row, fill it with the display values, and hand that to the PlaybackControlsRow. The clicked dataObject stays as it was. I could copy the original fields back after building the row, but the row keeps a reference to the object it gets, so that would change what the row shows. A separate instance is the simpler fix. One thing to check: the new Download only gets title, author and description. If the row or the presenters read any other field of Download, I need to copy that too. A test should click the same item twice and check that its fields are unchanged and that the row still shows the capitalised values.